Coroutine launches in the app go through several unclearly named wrappers (K4.y_2.j, coroutines.Coroutines.launch, CoroutineLauncher.launch), each called with a null context and a magic flag value of 3. Launches should read as the standard kotlinx.coroutines launch, with explicit context and start mode, so behaviour is obvious and consistent.

In WifiListFragment's view setup, the wifi list load starts through K4.y_2.j, passing the viewModel scope from androidx.lifecycle.Q_2.g, a null context, a LoadWifiListTask and the integer 3. That 3 is probably a default-arguments bitmask meaning "use the default context and start mode", but nothing at the call site says so. The same pattern, under different wrapper names, appears in SplashScreenActivity, WifiListHandler, CameraFragment and ResultDispatcher. I would rather not add yet another helper; calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults meant and uses the library entry point everyone recognises.

The load still has to start at the same point, before F registers the list observer, so I keep the call where it is, rewrite it and add the imports. Each wrapper file gets the same edit; after that the old wrappers may have no callers, which I still need to check. A test should confirm the list still loads on fragment creation and that delete, save and splash routines still run immediately.